The hspm tests each build their own rows in a different way. Some fill maps and save them, some have a private save helper, and some call AttachmentServiceHelper and query bos_attachment inline. The same "current version in effect" defaults and the same attachment-upload steps are copied from class to class. I want these tests to share one way of seeding rows and attachments, so each test states only the fields it cares about and the setups stay consistent.

Today manageRow in AttachManageServiceTest uploads the file bytes through the file service. It then builds a map with uid and url and passes it to AttachmentServiceHelper.upload for hrpi_person, pk 1, on attachmentpanelap_std. Next it queries bos_attachment by fnumber to get the attachment id, creates an empty hspm_attachmanage row, sets attach to that id and saves it. AttachManageUpgradeTaskTest and FileViewUtilTest carry their own versions of these steps: private save helpers, map-building, and repeated iscurrentversion/datastatus/initstatus pairs. The copies already drift, for example in whether a name is set on the attachment.

I'll put the helpers in one shared test class in kd.hr.hspm.business. It will have save from field/value pairs, current, which puts the in-effect defaults first so the caller's later pairs override them, and attach, which uploads and returns the bos_attachment id. I prefer this over keeping per-class helpers, because the duplication is exactly what the tests already show. manageRow then reduces to a save of hspm_attachmanage with attach set to the returned id. The file-service upload stays in place, since the service under test probably reads the stored bytes.

One edge case: attach now also sets name to uid plus ".pdf". Previously this test set no name, so I need to check that nothing here asserts on the attachment's name. The imports that become unused have to go. The other test classes also switch to the shared helpers. The tests should still pin down the same managed-row behaviour, with the attach reference resolving to the uploaded bos_attachment row.